The result chart breaks when the screen is left and reopened. When the chart view is built again, the test levels come back flipped, because the saved arguments were inverted the first time. A second auto set can give up almost at once, because failed sends from the last run still count. Send chains also keep running after the screen is gone. Each showing and each auto set should start clean.

In onCreateView, resultArray takes the very array that getFloatArray("testResult") returns from the arguments. The loop then writes 8 minus each level back into it. So the arguments now hold the inverted values. If the view is built again from the same arguments, for example after returning from the back stack, the levels are inverted a second time and the chart shows the raw test levels. I clone the array before the loop, so only the copy is inverted and the arguments keep the test levels. I fix the comment to match. Converting the values at each plot point would also work, but it touches more code than one copy does.

The counters leftSendTryTime and rightSendTime count failed sends over a whole chain, and a side stops and dismisses the dialog once its count passes 25. Nothing sets them back to zero, so a later auto set inherits the old failures. I reset each one just before its side posts leftRunnable1 or rightRunnable1, and I note that in the field comment. The runnables repost on leftHandler and rightHandler, so a chain can outlive the fragment. I add onDestroy and clear both handlers with removeCallbacksAndMessages(null). This goes along with TestActivity now registering its headset receiver in onStart and unregistering it in onStop, and with the dialogs handling the background. A test should build the view twice from the same arguments and get the same plotted values both times. It should run two auto sets in a row and check that each side gets its full retry allowance. It should also check that no runnable fires after onDestroy.